The app's general web pages give the camera and microphone to any site that asks. Only the e-sign face check needs them. The e-sign screen already refuses other sites, but a page opened in the app's other web views can still get the camera without the user's knowledge. Those pages should answer camera requests the same way: grant them to the e-sign page and refuse everything else.

Today `FileChooserChromeClient.onPermissionRequest` calls `request.grant(request.getResources())` for every request, whatever its origin. The existing test `theESignPageAloneGetsTheCamera` only checks the chrome client of the e-sign screen, so this gap is not caught. `WebViewActivity` probably installs `FileChooserChromeClient` on its web view, which is how its pages get the camera. I'd rather fix the shared client than override the handler in each activity that uses it. That way every web page built on it gets the same rule. The rule is: grant only when the origin is non-null, its scheme is exactly "https" and its host is exactly the e-sign host; otherwise call `request.deny()`. This covers a null origin, a plain-http origin and any other host. Other activities that might use this client still need a look to make sure none relies on being granted everything.

The test should pin this down through a real activity, not by building the client by hand. It builds `WebViewActivity` with a "url" extra, takes `getWebView().getWebChromeClient()`, and sends it one camera request from the e-sign origin and one from another site. The answers go into the same list as the e-sign screen's, so the full expected sequence is granted, denied, granted, denied.